The abstract update/delete adapter calls `executeUpdate()` on its `SupportSQLiteStatement`, which is not part of that interface's API. Single-entity and batch handling should use the statement's real affected-row call, so callers get correct counts of updated or deleted rows.

Today `e_2` acquires a statement, binds each entity and adds the result of `stmt.executeUpdate()` to a running total, releasing the statement in a `finally` block. It does this in `handle` and in two batch methods that loop with `forEach`. `SupportSQLiteStatement` exposes `executeUpdateDelete()` for UPDATE and DELETE, which returns the number of affected rows. `executeUpdate` probably comes from some other helper or only resolves by accident, and that needs a look. The fix is to call `executeUpdateDelete()` in all three places. `executeInsert()` returns a row id, not a count, and `execute()` returns nothing, so neither fits a method that sums affected rows.

The structure stays the same: bind, execute, add to the total, and always release. An empty collection still returns 0. The KDoc that names the call should be updated to match. Any other code or shim that supplied `executeUpdate` probably needs changing too. A test should check three things. Updating or deleting matching entities returns the true row count. A non-matching entity adds 0. The statement is released when `bind` or the execute call throws.